Databases pre-created ahead of time are supposed to be handed to new companies, so that creating a company is quick. For double-entry accounting types this does not happen: the pre-created database is registered under one type name, a new company of the same type looks for another name, and the spare databases go unused. Also, the standalone pre-creation command does not get as far as pre-creating anything in its current setup. Every Czech organisation type, with and without demo data, should take over its pre-created database, and the command should really fill the pool.

The pre-creation path registers each spare database in the central database, through createPrefirma, under a legislative code that the private static PrecreateHelper.getLegislativeCode builds from the country, the TypOrgInfo and the demo flag. When a company is created, hasCreatedCompany takes the CreateCompanyInfo, with its country, type code from getDbKod, double-entry flag and demo flag, and looks for a matching row. If the two sides come up with different codes for the same type, no row matches and the spare databases are never used.

The mismatch probably comes from the type codes in StatInfo. Double-entry types are registered as PODNIKATELE_UCTO and NEZISKOVE, while tax records already use PODNIKATELE_DE. So the pattern is a suffix that says what kind of bookkeeping it is, and the double-entry codes break it. I plan to rename them to PODNIKATELE_PU and NEZISKOVE_PU in every country branch (CZ, SK, CH, DE/AT), so that the type's code and the name the pre-creation uses agree. I could special-case the lookup, or the code builder, for the old names instead. That would leave two naming schemes to keep aligned, so fixing the codes at the source seems cleaner. The codes are also passed to typOrg together with the bundle. If they serve as resource keys, the bundle entries probably need the same renaming, and that still needs a look. Anything stored that already holds the old strings, such as existing prefirma rows or company records, also needs checking.

The standalone pre-creation entry point in PrecreateHelper has a separate problem. It builds the connection manager and central database, but it never registers the components the server container normally supplies. It builds the DatabaseManager only after the connection test, and it never calls precreateDatabases. I plan to register InstanceNameProvider.DEFAULT and the DummyServerThreadPoolMonitor before the ServerDbConnManager is created, since that manager probably resolves them from FlexiContainer. I also plan to create the CompanyDatabase and DatabaseManagerImpl and set the factory instance before the test, register CentralServerDatabase, DatabaseManager and a CompanyManager, and then run a PrecreateHelper. Any failure in that step should be logged and end the process with status 1, the same as a failed connection test, so that a broken run is not reported as success.

For the test, I want to use exactly the two code paths that matter and no copy of either. The test builds a configuration from the running test server with a pre-create count of 1, registers the same two container components the command registers, and builds a real PrecreateHelper. It reaches getLegislativeCode through reflection, because that private method is the only place the pre-creation name is defined. Re-deriving it in the test would hide exactly the disagreement I am after.

The cases are the Czech default type, which is double entry, and the first type offered under the START licence, which is tax records. Each runs with demo off and on. For each one the test takes a fresh id, registers a prefirma under the pre-creation name, marks it created, and asserts that hasCreatedCompany returns that same id. The assertion message carries the type and, in the demo case, the word demo, so a failure points at the exact combination.

Each prefirma row is deleted in a finally block, so a failed assertion does not leave a spare database behind for the next case or for the existing test that expects csprefirma to be empty. I should also check that the registrations in FlexiContainer do not clash with anything the running server process has already registered.